HomeAction, along with HomeState, DistanceGoalState, PickerState and other classes, relies on helper types from a package named m.y.d, with names like g_2 and l_2 whose meaning is unclear. These classes use them for default-argument constructor markers, non-null argument checks and null-safe equality. Readers can't tell what the calls do, and the code is tied to an odd dependency. The classes should use the standard Kotlin runtime helpers for these jobs, so the code reads clearly. Null checks, equality and constructor behaviour should stay exactly as they are.

HomeAction is a closed set of actions for HomeReducer. Its private no-arg constructor is reached through a public constructor that takes a g_2 marker, which each nested action calls with super(null). WorkoutForTodayLoadedAction, WorkoutForTodayFailedAction and StepsGoalLoadedAction each reject a null argument in their constructors by calling l_2.c(value, "name"). Their equals methods compare the payload with l_2.a. StepsGoalLoadedAction also compares imperialMode with a plain ==.

The problem is that these calls can only be understood by guessing. From how they are used, g_2 acts as the trailing default-constructor marker, l_2.c acts as a parameter null check that carries the parameter name, and l_2.a acts as a null-safe equality test. Those are exactly the roles of DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. Before I switch, I still need to confirm that l_2.c throws the same kind of exception on null and that l_2.a treats two nulls as equal.

I could rewrite the checks with Objects.requireNonNull and Objects.equals and drop the marker constructor. The shape of the code argues against that. The marker parameter is part of the public constructor signature, and other classes use the same pattern with a mask, such as HomeState's default-argument constructor. Removing it would break every caller that passes a null marker. So I keep the signatures and only swap in the Kotlin runtime types. Changing the marker's type is still a signature change, so any caller that casts null to g_2 needs updating too. DistanceGoalState's no-arg constructor does exactly this. The Kotlin runtime also has to be on the classpath for this module, which I should verify.

HomeState, DistanceGoalState and PickerState need the same substitution in their imports, marker constructors, null checks and equals methods. After that I'll search the project for any remaining reference to m.y.d, since further files beyond these probably use it as well. The edge cases to keep intact are null handling in equals and the null checks. areEqual must still return true when both sides are null, because HomeState allows null fields. The null check must still fire for required arguments such as HomeState's status and PickerState's pickerLimits. Nullable HomeState fields must stay unchecked.

Tests should pin down the behaviour, not the helper names:
- Constructing each HomeAction subclass with a null argument throws.
- Two actions with equal payloads are equal, and StepsGoalLoadedAction differs when only imperialMode differs.
- HomeState equality covers all six fields, status included.
- HomeState.copy rejects a null status.
- DistanceGoalState's no-arg constructor yields metric, unsaved and the default goal.
- The PickerState mask constructor defaults saved and result only when their bits are set.